The coins paywall package fails to build because KindedAction uses classes from the Unity ads SDK and Compose runtime internals that are not project dependencies yet. It needs to compile again, keep its working branch, and fail loudly on the branches that need the missing code.

KindedAction picks its behaviour from kind. One branch reads mainRoutes.intValue, calls year(true, …) and returns Unit, using only the Compose runtime's MutableIntState. Kind 1 casts first to HandleInvocationsFromAdViewer and second to AdObject, both from the Unity ads SDK. The remaining kinds depend on Compose runtime internals with unclear, shortened names such as d0. None of that code is in the build, so the whole file fails to compile, and that also breaks the working branch.

I plan to comment out the two Unity imports and the branches that need them, keeping their bodies so they can be restored later. In their place goes an else branch that throws UnsupportedOperationException with a message saying it waits for the ad SDK. In a Kotlin when, else has to be the last branch, and the commented block after it is no problem. I prefer throwing to returning Unit, because a silent no-op would hide any caller that reaches those kinds. The companion callbacks take the same approach. A test should check that the kept branch still calls year and returns Unit, and that kind 1 now throws.